When the SDK runs in test mode, every test URL it builds (banners JSON, system, request, impression, click, usage and install) points at fixed test hosts compiled into the library. There is no way for a host app or a test harness to point the SDK at a different server, such as a local stub. That makes end-to-end tests against a controllable server impossible without editing the library. I want a host app to be able to name the test server in its manifest meta-data. Test mode should then use that server for both the banner and stat endpoints. When nothing is given, behaviour should be unchanged.

Right now each URL builder in General reads getTestMode(context), and when it is set it concatenates a path onto a constant. The banners and system URLs use TEST_BANNERS_HOST, and the request, impression, click, usage and install URLs use TEST_STAT_HOST. These two constants are the only test targets, so a Robolectric test that starts a stub server on some local port has nowhere to send the SDK's traffic. The manifest already carries the app id, net id and test mode as meta-data keys defined in this class. Configuration from the host app lives there, so the override belongs there too.

I plan to add one more public key constant next to TEST_MODE and ADLIB_APP_ID. Tests and host apps have to put it into their meta-data by name, so it must be public. A single key covers both the banner and stat sides rather than having one per side. A stub server is a single base address that answers /json/get.php, /system.php, /req.php, /imp.php and the rest, and a single value keeps the manifest simple. The per-side defaults stay as they are, so the fallback still tells banners from stats.

A small private helper, getTestHost(context, default), wraps GHelper.getStringMetaData with the key and the default. I call it in place of the bare constant in each test-mode branch and keep the path suffixes the same. Only the test-mode branches change. The netId switch for production hosts is left alone, so a stray key in a release manifest without test mode does nothing. Unlike appId and netId, I won't cache the value in a static field. These URLs are built on demand, and reading meta-data each time avoids stale state when tests swap hosts between runs. Caching would also add one more static that test setup would have to reset.

Edge cases: I need to check how GHelper.getStringMetaData handles a missing key, a missing metaData bundle, and maybe an empty string. It should fall back to the default rather than return null, or the URLs would start with "null". A host given with a trailing slash would produce a double slash, and I'll leave that for the caller to avoid. The override only matters while test mode is on.

Tests should set the key to a stub server base, turn on test mode, and check that requests to /req.php, /imp.php, /click.php and the banner JSON path arrive at the stub. That shows both host families are redirected. A shared support helper can write the meta-data and reset General's cached appId, netId and testMode between tests. A further check should confirm that without the key the built URLs still begin with the built-in test hosts.